The weight step response class in the bluetooth response package refers to the measure-step type as `ICConstant$ICMeasureStep`. It uses that form in its import, its field, its getter, its setter and its constructor. That dollar-sign form is not how Java source names a nested type, so the class cannot compile. It should refer to the nested `ICMeasureStep` type the normal way, as other code in the project is starting to do, so the measuring flow builds again.

Right now `ICAFBluetoothWeightStepDataResponse` imports `cn.galvilio.icdevicemanager.model.other.ICConstant$ICMeasureStep`. It uses that name as the type of the `icMeasureStep` field, of the getter and setter, and of the second constructor parameter. The `$` form is the binary name of a nested class. A source import cannot name a nested type that way, because the compiler looks for a top-level type literally called `ICConstant$ICMeasureStep`, which probably does not exist. `ICMeasureStep` is a member of `ICConstant`, so the import and every use fail to resolve.

I could import `ICConstant` and write `ICConstant.ICMeasureStep` everywhere, which is the style the profile class uses for its enums. Instead I'll import the nested type directly as `ICConstant.ICMeasureStep` and use the short name `ICMeasureStep`. That matches how the kitchen measuring activity is being fixed for `ICBrineFenUnit`, and it keeps the signatures short. The public API keeps the same shape: the constructor takes a `BluetoothDevice2`, a step and an untyped `Object`, and the getter and setter keep their names. Only the spelling of the type changes, so callers that already pass or receive the step type need no change.

Other sources probably still use the `$` spelling for other `ICConstant` members, and they need the same treatment; I should search the project for `ICConstant$`. No runtime behaviour changes, and the null-handling described in the Javadoc stays as it is. The real check is that the module compiles. A small test can construct the response with a device and a step and assert that `getIcMeasureStep` returns the same step and that a null step or object is stored as given.